When a purchase is recorded as owned, for example after restoring purchases, any album page already open keeps showing its Unlock button until it is reopened. Each newly recorded product should reach open pages right away, so an open album updates immediately.

Today UnlockRecords.unlock only writes the "unlock_<productId>" flag through SpUtils. Pages such as the material detail page already react to an UnlockEvent on the EventBus: another album keeps Unlock visible, while "allpictures" hides it. But nothing in the store posts that event. The existing test only passes because it posts UnlockEvent by hand, which hides the gap. The simplest fix is to post the event from unlock itself, right after the flag is written. Every path that records ownership then notifies subscribers, and purchase or restore code does not each have to remember to do it. Posting after the write means a subscriber that calls isUnlocked already sees the new state.

There are edge cases. Unlocking an already-owned product posts again, which is probably harmless because subscribers just re-check. Posting with no subscribers registered is fine. The event fires on whatever thread records it, so subscribers that touch views probably need a main-thread mode, and I still need to check that. The test should stop posting UnlockEvent directly. Instead it should mark products owned in BillingManager and call PurchaseManager.restorePurchases. It should assert that album2 leaves Unlock VISIBLE and allpictures makes it GONE. That requires the test base to reset the BillingManager and PurchaseManager singletons.